Several server-backed test classes each carry their own copy of the same plumbing: a private form-POST helper built on a non-redirecting OkHttp client, and in some classes a hand-written OAuth sign-in that ends in a token. The copies drift apart, for example in which scopes they request. The request is for every test to get these from one shared place.

TimelineLoadTest keeps a private OkHttpClient with followRedirects(false). Its post helper builds a FormBody from the field pairs and POSTs it to the path on server.address(). It adds a Bearer Authorization header only when a token is given, and returns the raw okhttp3.Response. StatusFilterTest and ViewThreadTest carry the same helper word for word. The tests already go to ServerUsers.token for tokens, so the natural step is to move the POST helper next to it. I'll add a ServerUsers.post that takes the server address, path, optional token and fields. Each local post then becomes a one-line delegate with the same signature, which leaves call sites untouched. The http field and the okhttp3 imports then drop out here.

The shared helper has to keep the exact behaviour: redirects not followed, the header only when a token is present, and the Response returned for callers to use. The OAuth login copies in StatusActionsTest, AccountPreferencesTest and EntryActionsTest can move into ServerUsers in the same pass. That helper needs a scope argument, since one caller asks for "read write" and another for "read write follow". After the move, each suite only has to compile and pass as before.